The web-login callback decides what to remember after login by checking the returned link. It checks whether the agent_id is empty or blank, and which app path the link points to: a job detail page, favorites or applied. These checks call helpers with unclear names, so nobody reading the code can tell what they test without chasing them down. The same helpers appear in several other classes. I want these checks written with well-known, self-explanatory string operations throughout, so the logic can be read and reviewed directly. Login redirect behaviour must not change at all.

Today the callback reads the `agent_id` query parameter. If it is non-null and `l_2.F` returns false, it commits it under "search_from_agent_id". Otherwise the raw query string is stored. For the path, it calls `Q6.i.u(path, prefix, false)` against "/students/app/jobs/detail/", then "/students/app/jobs/favorites", then "/students/app/jobs/applied". Depending on the match, it stores the last path segment as "show_job_detail", or tab "1" or "2" as "show_tab". The branching is sound. The problem is only that `F` and `u` say nothing about what they test.

From how they are called, `F` acts as a blank check and `u` as a prefix match that takes an ignore-case flag, here always false. I will use `StringsKt.isBlank` and `StringsKt.startsWith(path, prefix, false)` from `kotlin.text` and drop the `Q6.l_2` import. Plain Java `String.startsWith` would match the same way, and `TextUtils.isEmpty` would not: it lets a whitespace-only agent_id through. The Kotlin functions keep the same argument shape and meaning, and the class already relies on `kotlin.jvm.internal.Intrinsics`, so no new dependency comes in. A home-made wrapper would just bring back another name to look up.

Edge cases to keep exactly as they are: the null check on `agentId` still runs before `isBlank`, and a whitespace-only value must still fall through to the raw query string. The prefix match stays case-sensitive because the flag stays false. The `Intrinsics.checkNotNull` calls on each `getPath()` stay in place. The same helpers also need replacing in the announcement screen, `AgentModel`, `Employer` and `EmployerProfileCallback`, along with related ones for substring-after, split and trim. Comments there that name the old helpers should be updated too.

A test should pin down several cases. A non-blank agent_id is stored alone under "search_from_agent_id". A blank or whitespace agent_id leads to the raw query string being stored instead. "/students/app/jobs/detail/123" stores "123" as "show_job_detail". The favorites path stores tab "1" and the applied path stores tab "2". An upper-case variant of a path, or any unrelated path, stores nothing.